The settings screen container no longer fits the settings object it drives. It still calls the old names for discarding edits, checking for pending changes, validating the selection, saving, ending an edit session, reading the recording mode and checking whether the device tab should be hidden. Sibling screens and other activities are being moved onto the settings and database API's current names at the same time. This screen has to use those same calls, so the project builds and leaving, saving or discarding settings behaves as before.

Right now the container calls revertChanges when discarding, hasChanges to decide between saving and just ending the edit session, isSelectionValid before saving on exit, commitChanges to persist, and endEditing when nothing changed. When it builds its tabs it reads getMode and isDeviceTabDisabled to decide whether to add the device tab. The Yes button of the save prompt also calls commitChanges before it returns to the main screen with FLAG_ACTIVITY_CLEAR_TOP. None of these names line up with the settings API that the neighbouring screens now use.

The cause is plain name drift. SettingsGeraete and SettingsFahrzeuge are switching to names like getEmployeeIdList, setVehicleIds and isSortGeraetByNumber, and AnmeldungInfo to getServer and getPort. This screen must follow the same vocabulary: cancelSettings, isLocked, hasValidServer, saveSettings, unlockSettings, getRecordType and isGeraeteErfassung. I will keep every branch as it is and only swap the calls one for one. The invalid-selection path still shows dialog 0 and returns false. The "no changes" path still only ends the session. The device-tab guard keeps its two-part form, the record type compared against 9 and the negated flag. I don't want to add wrappers or aliases on the settings class. That would leave two names for each operation, and the sibling screens already speak the new ones.

Some of the new names read differently from their old ones. isLocked stands where hasChanges was, and isGeraeteErfassung stands where isDeviceTabDisabled was. The condition logic stays the same, but I still need to check in the settings class that isLocked really means "edits pending" and that isGeraeteErfassung returns true when the device tab should be hidden. If either one has the opposite meaning, saving or showing the tab would quietly flip. Probably they match, but I can't tell from this file alone.

Apart from the settings class, any other callers of the old names need the same update, and the project has to compile cleanly. A test should check four things. Leaving with pending edits and an invalid server shows the dialog and blocks the exit. Leaving with valid pending edits saves them. Leaving with no edits only unlocks. The device tab shows up only when the record type isn't 9 and the flag is false.